In the video player screen, the full-screen progress bar and the bottom progress bar are tied to the wrong seek bar views. As a result, progress display and dragging to seek do not act on the intended controls. They should drive the full-screen layout's own bars.

Right now PlayerVideoActivity binds its seekBar field to R2.id.seek_bar and seekBottomBar to R2.id.seek_bottom_bar. Those ids probably name a different pair of bars in the layout than the full-screen ones, or clash with them. So whatever the activity does with progress updates and seek listeners lands on views the user isn't touching in full-screen mode. The fix I want is to point both @BindView annotations at seek_full_bar and seek_full_bottom_bar. I keep the field names and types unchanged, so every existing use of seekBar and seekBottomBar stays as it is.

I'd rather rebind the ids than rename or re-id the other views, because that keeps the change to the binding itself. The layout still needs a check that it actually declares both new ids as SeekBar widgets. If it doesn't, binding fails when the activity is created. I also need to confirm nothing else still expects the old ids here.

A manual or UI test should pin two things down in full-screen playback: the bar moves with playback, and dragging it seeks the video.